Several test kits each keep their own copy of a small helper that posts a body straight to the test server and parses the JSON reply. FreelancerFlow, ProviderKit and CustomerKit all carry one. The sign-in steps are duplicated the same way. These copies should be gathered into one shared place, so that test set-up talks to the server in a single consistent way and changes only need making once.

Today FreelancerFlow has a private call(path, body) that builds an OkHttp request against AppConstants.BASE_URL, executes it and parses the response as a JSONObject. A postJson wrapper sits on top of it, and multipart routes through call. ProviderKit has an identical send, and CustomerKit has its own postJson plus an inline copy of the same request code. TestSupport already offers post for forms, so I'm giving it a post that takes a RequestBody, a postJson, and a signIn. Then each kit delegates to those helpers.

In FreelancerFlow I drop call and postJson. multipart returns TestSupport.post(path, body.build()), and the AppConstants import goes because nothing uses it anymore. The http client stays because bytes still uses it. Callers of FreelancerFlow.postJson elsewhere probably need to point at TestSupport.postJson, so I still need to look at them. A test should confirm that a multipart registration through the shared post still returns the same JSON, with data.user_id present.